The booking info screen's code is hard to read because its names are wrong. The list that holds the tests on a booking, and each item parsed from the service response, are named as if they were family members. Anyone reading or changing this screen has to work out that "family member" really means a booked test line. The same copied naming appears on other list screens. I want the names on this screen to say what the data is: the tests in a booking and their details. The screen must behave exactly as it does now.

Right now the activity keeps an ArrayList of BookingTestDetailModel in a field called familyMemberModelArrayList. onCreate creates it empty and hands it to BookingTestListAdapter. In the response handling it loops over the "GetData" nodes. For each one it builds a BookingTestDetailModel named familyMemberModel and fills in ServiceID, ServiceAmount, ServiceName, serviceDiscount and TotalAmount. It adds that model to the list and adds amount minus discount to totalprice. If the list has any entries, it shows "Total:  ₹ " plus the total in lblTotal and makes that label visible.

The problem is only naming. The names look like they were carried over from a family-member list screen, and they no longer match the types they hold. A reader sees "familyMember" next to BookingTestDetailModel and has to stop and reconcile the two. The sibling screens have the same leftover. ReportsBasedOnUserActivity holds BookingModel in a familyMemberModelArrayList and fetches it with a method called getFamilyMembers. OrdersListActivity has the same field name for OrderDetailModel. So I'm renaming across those screens together, and this file is one part of that.

I'll call the field bookingTestList and the loop variable testDetail, so the names follow the model type and what the screen shows. I'm not going to extract a shared parsing helper or change the adapter, even though the near-identical loops across activities suggest it. That would change structure and risk behaviour, and the goal here is a pure rename.

The field is shared by reference with the adapter, so the rename has to be applied everywhere at once: the declaration, the construction, the adapter argument, the add call and the size check. Any use I miss is a compile error rather than a silent bug, which makes the rename easy to check. The loop variable is local, so renaming it touches only the setters, the getters used for serviceTotal, and the add. The parsing keys, the float maths, the greater-than-zero check and the label text all stay exactly as they are. Other uses of the old field name further down the file, if there are any, still need a look.

Nothing functional changes, so no new test is really needed. If one exists or gets written, it should confirm three things for a sample response with several GetData nodes. The adapter should receive one entry per node. The total should equal the sum of amount minus discount. The label should become visible only when at least one entry was parsed. A successful build is the main check.